Saving simple preference flags and strings in the parental-control settings (child mode, kids mode, update times) and clearing its keys should not hold up the calling thread. These setters are called from UI code paths, so a slow write is a visible stall. We want these writes to persist in the background while still being applied for later reads, matching the other preference wrappers in the app.

Right now ParentControlPreferenceManager forwards every setter straight to the shared preference manager's putBoolean and putString, and its clear methods call remove. My concern is that these plain calls probably commit to disk synchronously. The same pattern appears across the other preference wrappers: QueryAnalysisPreferences, BaiduBoxPreferenceManager, BrowserStylePreferenceManager and SearchWidgetPreference. I'm treating the sweep as one unit so every wrapper writes the same way. The preference manager offers asynchronous variants (putBooleanAsync, putStringAsync, plus int and long forms the other wrappers use) and a removeKey. I'll switch setChildMode, setKidsMode, setUpdateTime and setKidpadUpdateTime to the async puts. clearUpdateTime and clearNetworkBlackList move to removeKey. I still need to check whether removeKey is also deferred or just a rename. The doc comments promise that getUpdateTime returns the empty default after removal and that the blacklist key is removed outright. Those promises must still hold.

The main edge case is ordering and durability. An async write has to be visible to an immediate read in the same process, since getters elsewhere in this class read right after setting. A process kill before the flush could lose the value. For these flags that is probably acceptable, but any caller that relies on persistence across a crash still needs a look. Null strings passed to setUpdateTime should behave as they did before. Tests should cover two things: reading back right after each setter, and getUpdateTime returning the default after clearUpdateTime.